In the account running list, amounts smaller than one unit show with no digit before the decimal point. An income of 0.5 appears as "CNY .50" instead of "CNY 0.50", and this happens in both the child rows and the group header rows of the expandable list. The figures are easy to misread this way. Every amount in the list should show a leading zero before the decimal point. Grouping of thousands and the two fixed decimals should stay as they are.

The adapter formats money in three places with a DecimalFormat built from "#,###,###,###.00". Two are the child views, one filling ctvin from getCol3 and one filling ctvinb from getCol6. The third is in the group view, where col2, col3 and col4 are parsed as BigDecimal. In that pattern every integer position is "#", so the minimum integer digit count is zero, and a value below one formats as ".50". The comment above the first child formatter even records this as expected behaviour. The fix is to make the last integer position "0", giving "#,###,###,##0.00". That requires at least one integer digit and leaves the grouping separators and the two required fraction digits unchanged. I'll update the comment so it describes the new output, "0.50".

I'm changing the pattern at each of the three sites rather than pulling it into a shared field. That keeps the edit small, and DecimalFormat isn't thread-safe anyway, so a per-call instance in getView is fine. I need to check the other child branches and any other formatter in the project for the same pattern, since the same bug probably exists elsewhere. For edge cases, zero should now print "0.00". Negative fractions should print "-0.50", and in the group row that prefix sits next to the minus the code adds itself, which needs a glance. Large values should still group as "1,234.50". A test should pin 0.5 to "0.50", 0 to "0.00" and 1234.5 to "1,234.50". Decimal and grouping symbols depend on the locale, so the test should fix the locale.